A reader that is closed before it has set a folio can't let go of the navigation controller's "new position saved" and "navigated back" signals. Getting them fails because the back stack isn't created yet. These signals should be available at any time, so early teardown works cleanly.

Right now getNewPositionSavedSignal and getNavigatedBackSignal read _backStackManager directly. Their docs say they are only valid once a folio is set, so _backStackManager is probably assigned during folio setup and stays null before that. A reader that subscribes, or unsubscribes during close, before setting its folio therefore dereferences null. I'll add a private lazy accessor that creates the manager through _controllerFactory.createBackStackManager(_folio) when it is still null, and route both signal getters through it. This is simpler than null-checks in every caller, and a caller that gets back null has nothing to unsubscribe from. The "valid once a folio is set" wording in the two javadocs goes away.

I still need to check two things. First, what the folio setter does: if it unconditionally replaces _backStackManager, listeners attached to the early empty manager are lost. Second, whether createBackStackManager tolerates a null _folio. A test should get both signals and remove a listener before any folio is set, without failure.